When the web view finishes a flow and checks which tab of HomePageActivity is open, it reads the activity's tab index directly rather than through the current-item accessor that other callers, such as the holiday popup code, already use. Tab lookups should be consistent so the activity's tab state can change without breaking this routing.

Right now MyWebViewClient checks whether lastactivity is a HomePageActivity and then branches on its currentItem property: for 1 it handles listFragment[1], finishes the activity and returns true; for 2 it tries listFragment[2] as a CenterFragment; for 3 it tries listFragment[3] as a CustPolicyFragment. The holiday popup code already asks the activity through getCurrentItem(), and HolidayPopWindow.doShow is being reworked to receive that index as a parameter. So the activity's tab state is probably moving behind that accessor, and this client is a direct reader that would break or drift if the backing property is hidden or renamed.

I switch all three comparisons to getCurrentItem() and leave the branch bodies alone, so the 1, 2 and 3 routing and the fall-through for tabs 2 and 3 stay as they are. I should still search for other direct reads of currentItem on HomePageActivity. A test should confirm that each tab index still reaches the same fragment, and that tab 1 still finishes the activity and returns true.